Two things the app needs from the server are not there. First, the report screen's confirm button does nothing, so user feedback never reaches the server. Second, the splash screen never fetches a launch ad to cache for the next start. Both should reach the backend.

The Retrofit interface already carries user endpoints such as the reset-code call and ad endpoints such as ad/pop, but it has nothing for feedback or launch ads. ReportActivity's click handler is empty, and SplashActivity only fetches the pop ad. Before either screen can be wired up, the interface needs two new methods. One is a form-encoded POST to user/feedback with a single content field, returning the usual Result, so the screen can branch on its code. The other is a GET on ad/launch returning a new LaunchAdResponse entity. That entity needs an import here, and ApiClient2 will wrap the call the same way it wraps getPopAd.

I'm following the existing conventions (@FormUrlEncoded with @Field, rx Observable) rather than passing a map, since there is only one parameter. The tests should check two things. Submitting text posts exactly that content and closes the screen on code 0. A launch-ad response ends up stored under ad_launch. The stub server probably needs routes for both paths.